The Octoshape live-stream player fragment has fallen behind the player and ad callback contract that the other fragments now follow. Its ad hooks still use the old argument lists, and it lacks the newer ones: click-through, ad timeout, volume, position discontinuity, whether an ad may load, the current video path, and quality change. A host therefore cannot build or use it alongside the other players. Skipping an ad also reports a misspelled action that hosts cannot match. The fragment should meet the current contract, report a real volume and path, refuse ads on live, and report skip under the correct action name.

Right now OctoshapePlayerFragment overrides `loadAd(String)`, `playAd()`, and a five-argument `onVideoAdsEventResponse(boolean pass, int action, int start, int end, double viewrate)`. Those match an older shape of the callbacks. The shared interface has probably moved on to `loadAd` with a client `AdPodInfo`, `playAd` with a content position, a new ad-event signature (live flag, ad type, video type, click position, time, url), and several extra methods. The fragment no longer satisfies what it declares to implement. `onVideoAdsSkip` also sends `VideoPlayerAction.ADS_SHKIP`, a misspelling. I rename it to `ADS_SKIP`, so I need to check every other reference to the old constant in the project.

I could push default implementations up into BaseVideoPlayerFragment so this fragment needn't mention them. But the other players presumably implement these themselves, and keeping the overrides here makes this fragment's live-only behaviour explicit. Most of the ad callbacks stay empty. `canLoadAd` returns false, since this is a live stream that probably carries no client-side ads. `getVideoPath` returns the existing `videoPath` field. `changeQuality` takes a `HashMap<String, String>` of extra parameters, so HashMap needs importing, along with `AdEvent` and `AdPodInfo` from the IMA API.

`getVolume` is the one with real logic. It reads the music stream from the fragment's `AudioManager` `mAm` and scales it to 0–100. Two edge cases matter. If `mAm` is null it returns 0. The stream's max volume is clamped to at least 1 with `Math.max`, so a device reporting zero cannot cause a divide by zero. The result is integer arithmetic, so it truncates down.

A test should host the fragment in an activity the way a library user would, as the Robolectric test does. It plays a small live playlist served locally, with a host listener recording every status and action. It should pin down these points. Triggering a skip reports the correctly spelled skip action. `canLoadAd` is false. `getVolume` stays within 0–100. `getVideoPath` returns the path the fragment was started with. This only holds if the stream actually opens, which depends on the Octoshape player and its NexPlayer listener adapter handing engine callbacks through correctly.